In SDKFunctions, the XML parsing code names its local variables after the wrong elements. The "message" element is held in a variable called smartDeviceElement, and the "item" nodes are held in shareApcNode and shareApcElement. Anyone reading or changing the parsing has to work out what each variable really holds. Rename them so each name matches the tag it holds, with no change in behaviour.

When reading the device response, the method takes the first "message" element and reads its "sn" and "random" attributes into device.devSerial and device.devRandom. The variable for that element is called smartDeviceElement, which is probably left over from a nearby block that parses a real smart-device element. Further down, the loop over the "item" children of an "items" element uses shareApcNode and shareApcElement. It then copies every attribute into a HashMap. Neither name describes what the variables hold, and they invite confusion with other parsing code that may really handle a share-apc tag. I will rename them to messageElement, itemNode and itemElement, matching the tag names as the surrounding itemsNode and itemsElement already do.

This is a purely local rename. The null checks, the hasAttributes guard, the item(0) lookup and the loop bounds stay exactly as they are. I need to check that the new names don't shadow or clash with other locals in the same method scopes, especially an existing itemNode or messageElement elsewhere in those methods. No tests need to change. Existing parsing tests, if there are any, should pass unchanged, with the same serial, random and item maps as before.